Logger2 is called under a scattered mix of names. Tags are built through tag, createTag, makeLogTag and buildTag, and messages are logged through d, e, r and log. The same thing is written in several ways, which is confusing for anyone reading or adding log calls. We want one consistent, descriptive naming for Logger2 across the codebase.

Right now InitApi logs its init attempts with Logger2.d and its failures with Logger2.e. The failure path increments failCount and, while it is under 3, switches the URL index and retries. Elsewhere in the project the same logger is reached through several aliases. Tags are made with tag, createTag, makeLogTag or buildTag. Messages go out through d, e, r or log. I'm settling on full words for everything: makeTag for tags, and debug, error and verbose for levels. A short one-letter style is also present in the code, but longer names read more clearly. The old log call in SetPswActivity maps to debug.

In this file only the three Logger2 call sites change. They keep the same arguments, including the printf-style format strings. The retry count and the failCount reset stay as they are. Every other caller has to move in the same sweep, including ActivateApi, the parsers and DeviceInfo. Logger2 itself probably needs its old aliases removed or forwarded, and I still need to check that. A compile of the whole project is the real test. It should confirm no stale alias remains and that formatted error messages still substitute failCount, code and msg.